When a database connection fails for any reason other than bad credentials, the user always sees "Could not connect to host:port", even when the driver gives a clear cause such as a missing database. Only real network failures should show the endpoint message. Other failures should show the driver's own message, shortened, so users can see what actually went wrong.

Right now formatConnectionFailure has two outcomes. It checks isAuthenticationFailure against the exception chain and the joined message text. Everything that fails that check is reported as "Could not connect to ${def.host}:${def.port}". So a failure like SQLException("Database SHOPDB not found", "08004") is reported as an endpoint problem, and the useful text from the driver is dropped. I'll add a middle branch. If the lowercased allText contains one of the UNREACHABLE_MESSAGE_FRAGMENTS, the function returns the endpoint string. Otherwise it returns conciseErrorMessage(allText, endpoint), which presumably trims to CONCISE_ERROR_MAX_CHARS and falls back to the endpoint text when there is nothing usable.

I'm reusing the fragment list that already drives the connectivity classification rather than checking SQLState classes, because 08004 is itself a connection-exception state and would wrongly map back to the endpoint message. I still need to confirm that "connection refused" is in those fragments, so the existing IOException case keeps returning the endpoint message. The auth branch stays first and unchanged. The test should keep the auth and refused assertions and add one checking that the "Database SHOPDB not found" text comes through as is. I'll also update the KDoc to mention the new behaviour.